Several grid fragments decide whether an item spans the full row by comparing its view type against a bare 1000. That threshold is really the ad view type defined in the quotes adapter. If the adapter's value ever changes, these layouts silently break. The fragments should follow the adapter's definition.

In LatestFragment2's span size lookup, an item takes every column when imageAdapter.getItemViewType(position) is at least 1000 or the adapter reports isFullSpan. Otherwise it takes one column. The 1000 is a copy of QuotesAdapter.VIEW_AD, and the same literal appears in LatestFragment, LatestQuotesFragment, LatestQuotesFragment2 and LatestQuotesFragment3. Nothing ties these copies to the adapter, so they can drift apart. The constants are package-private today, which is probably why the fragments hard-code the number.

I'll make the view-type constants in QuotesAdapter public and reference VIEW_AD from each fragment. I keep the existing comparison operators so behaviour is identical: at least VIEW_AD means full span, below it means one column, and isFullSpan still overrides. I prefer this to adding a span-size helper on the adapter because it's the smallest change. Each fragment needs the import. A test should check that an ad-type item spans the grid's span count and that a regular quote spans 1.